In the photo adjust screen, the lightness slider has no visible effect on the picture. Pushing the red, green or blue slider past its default bleeds into the neighbouring channel: green tints red, and red reaches the alpha byte. I want lightness to brighten and darken the image, and each colour bar to affect only its own channel.

The adjust pipeline writes the lightness offset (progress plus 100 minus 300, so 0 at the default 200) into slots 4, 9 and 14 of identityMatrixValues. The last stage, though, builds cm1 as a plain new ColorMatrix, so those offsets never reach the drawn bitmap. The fix is to build cm1 from identityMatrixValues. For the RGB bars, blueGreenBackup packs the three slider values by multiplying by 256 and 65536. Any progress above 255 carries into the next byte up. Clamping each value with Math.min(…, 255) before packing keeps the LightingColorFilter multiplier per-channel. The default of 255 still gives −1. I'll update the comments to match.

The test opens a near-grey image and sets lightness to 300, then 100, then 200. It checks that the red channel moves by more than 50 each way from the plain result. It then sets green to 400 and expects the pixel unchanged from plain, because green is already at its maximum multiplier and must not spill into red.